The app has no real sign-in. The session starts as a guest and signs in only when the run sets the "wegame.userId" system property. A page that needs an account just fails, and the sign-in service's ticket is always reported as empty. I want signing in to work the way a user does it: through the login screen with a real account and the ticket the backend returns. The session should also report the sign-in service's current ticket. After a restart, the app should come back signed in to the saved account. Signing out should clear all of it.

Right now `SessionService.init()` reads "wegame.userId" and an optional "wegame.webToken" from system properties and calls `signIn` with them. Nothing else ever signs the session in apart from a direct `signIn` call. `thirdToken()` is hard-wired to return an empty string, and the class comment says outright that no sign-in server exists. Once `LoginService` opens a login screen and trades a sign-in service's licence for the app's user id and ticket, the session has to hold more than the account. It also has to keep the sign-in service's ticket, and at start it has to pick up what was saved rather than a test-only property.

For restoring, I'll have `init()` read `LoginStateRestorer.restoredState`. The restorer already runs in a sub-process and holds the saved user id, ticket and auth type. Reading it keeps one place that knows what was saved. The session doesn't need its own reading of `LicenseCache`, and the old property path is dropped. When `restoredState` is null, `init()` simply returns and the session stays a guest. So `LoginStateRestorer.restore` must accept a null user id and leave the state null in that case, rather than building an entry with no user. The saved ticket may also be null, so I pass an empty string to `signIn`. The restored `authType` becomes the account type instead of the 0 the property path used.

For the ticket, I add a volatile `thirdToken` field. `thirdToken()` returns it, and a setter lets the login side store a renewed ticket. `signOut()` must reset it to empty along with the account and the QQ keys. Otherwise a later guest would still report the old ticket. `openId()` stays empty, and its comment needs to say only that no open id is kept. The class comment and the `init()` comment need rewriting so they no longer promise the system property.

Tests should pin down several things. `init()` with no restored state leaves the session a guest. `init()` with a restored state signs in with that user id and auth type, and uses an empty web token when the ticket is null. `thirdToken()` reflects what was last stored. `signOut()` returns it to empty. The start runner's sign-in through the login screen probably covers the end-to-end path.